Guidance tip ids like "tips_setting" and "tips_search", the MMKV key "last_time" for the low-battery dialog, stored-setting keys such as "language", and permission request codes are written as bare literals in several screens. The same id has to be typed identically in MainActivity, HomeFragment and elsewhere, so one typo quietly breaks the guide chain or the low-SOC throttle with no compiler help. API level checks also use raw numbers like 29. These values should come from one shared place so every screen agrees on them, with behaviour left exactly as it is.

Today MainActivity asks the view model to show the "tips_setting" guide. When that id comes back through tipShowWithIdLiveData, it shows the guide on rightIcon, and when the guide finishes it requests "tips_search", which HomeFragment is meant to pick up. The low-SOC observer reads and writes its timestamp under "last_time". attachBaseContext wraps the context with CalligraphyContextWrapper when SDK_INT is below 29. Every one of these is a loose literal. The guide chain in particular only works if the sender in MainActivity and the receiver in HomeFragment spell the string the same way, and nothing checks that.

I want shared constants in the com.gartelor.anti.app package: TIPS_SETTING, TIPS_SEARCH, TIPS_SCAN, LAST_TIME, SETTINGS_LANGUAGE, LAN_CHINESE, LAN_ENGLISH, and the homepage permission request codes. Each screen imports these instead of repeating the text. I could move the ids into string resources or an enum. But MMKV keys and EasyPermissions request codes are plain Strings and Ints, and the LiveData carries a String, so top-level const vals keep every call site's type unchanged and still let the compiler catch misspellings. For the API check I use Build.VERSION_CODES.Q, which equals 29, so the comparison stays "less than 29" and no device changes path.

The main risk is that a constant's value differs from the literal it replaces. "last_time" and "language" are already stored on users' devices, so a changed value would reset the five-minute dialog window or lose the language choice. The tip ids are probably persisted by showGuidance too, which would make already-seen guides reappear; that needs a look. The request codes must stay 3 for location and 1 for camera, because the permission callbacks tell requests apart only by number. HomeFragment, LanguageFragment and likely other screens have to switch over in the same pass so that no literal is left behind.

A test should check that each constant equals its former literal. It should also check that completing TIPS_SETTING still emits TIPS_SEARCH and then TIPS_SCAN, and that a LAST_TIME value written by the old code is still read back.